The car price web screen checks the result from the car-model chooser against a bare literal, 100. If the chooser's result code ever changes, this check silently stops matching and the chosen brand or series is dropped. Compare against the project's shared named result code instead.

In onActivityResult, CWCarPriceWebActivity takes the car brand and series extras only when resultCode equals the literal 100 and data is non-null. Nothing in this class ties that 100 to the activity that returns the choice. The sender and receiver agree only by coincidence of the number, and a change on either side breaks the handoff without any error. The project already has a constants holder, ValueConst, with an ACTIVITY_CODES group. I reference ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL there rather than keep a private constant in this class, so the code has a single definition.

I still need to confirm that CHOOSE_CAR_MODEL holds 100, or that the chooser returns it, so behavior stays the same. I also need to find other places that set or compare this code and switch them to the same name. The null check and the hasExtra handling stay as they are. A test should pin down two cases: a result carrying CHOOSE_CAR_MODEL with a carBrand extra updates carBrand, and any other result code leaves it untouched.